Across the fragments and adapters, every findViewById call still casts its result by hand, for example (RecyclerView) or (TextView). These casts are redundant boilerplate that clutters the view setup code. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In MyNamesGirlFragment's onCreateView, the code inflates fragment_boy and then fetches RecyclerViewBoy, progressBarBoy and text_emptyText with explicit casts to RecyclerView, ProgressBar and TextView. The same pattern repeats in the other MyNames fragments, the Favorite fragments, HistoryFragment and the adapters' view holders. Since findViewById is generic, the assignment target already fixes the type. That makes every cast redundant noise. This probably depends on the compile SDK and support libraries being new enough, which I should confirm in the build config.

The fix is simply to drop the casts. The fields keep their declared types, so each lookup still infers RecyclerView, ProgressBar or TextView. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The comment about shared layout ids stays valid. I am not switching to view binding here, because that is a larger restructuring. A test only needs to confirm that the fragment still inflates and shows the recycler while the empty text is hidden.